The login retry in the main service misbehaves in several ways. After an SMS or WeChat login drops, the automatic retry always falls back to account/password login. The retry delay never grows, and retries keep firing even after authentication has definitively failed. Pending retry messages can also fire after the service is destroyed. Separately, old accounts whose plaintext password can't be recovered never get their login info saved. Retries should use the original login method, back off progressively up to the cap, stop on auth failure, and stop with the service.

Today, when the connection closes and mustAuth is false, the service posts MSG_RETRY_LOGIN on the handler with a delay of retryDelaySeconds if none is pending, and then immediately resets retryDelaySeconds to DEFAULT_RETRY_DELAY_SECONDS. So the cap check against MAX_RETRY_DELAY_SECONDS is effectively dead and there is no backoff. I'll make it accumulate with += so each retry waits one default step longer until it hits the cap. I also gate scheduling on !authFailed. Retrying with credentials the server has already rejected only hammers the server and probably spams error messages.

The handler's MSG_RETRY_LOGIN case unconditionally calls doLoginChain2(account, password), which is wrong for users who signed in by SMS or WeChat. The service already tracks smsLoginFlag and wechatLoginFlag along with intentAccount and intentPassword. So I'll dispatch to doSmsLoginChain2 or doWxAppLoginChain as appropriate and keep the password chain as the default. Checking SMS before WeChat matters only if both flags could be set at once. I'd want to confirm they are mutually exclusive.

In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) before nulling instance, so a delayed retry can't run against a dead service. In the branch where the stored password is empty for legacy accounts, the code only logs a warning. I'll call saveLoginInfo(account, "", response) so the session data is still persisted. It's worth checking that saveLoginInfo tolerates an empty password. Tests should cover these points:
- the delay grows and caps
- no retry is scheduled when authFailed is true
- each login mode retries through its own chain
- no message remains queued after destroy